In the home Q&A type list adapter, the selection indicator's visibility is set from the raw integers 0 and 8, with a comment explaining what those numbers mean. Readers have to know the framework's values to follow it. It should use named visibility values so it reads clearly.

In the adapter's convert logic, `vChose` is shown or hidden from `item.getSelect()` using the literals 0 and 8. A comment says that 0 means visible and 8 means gone. Those values match `View.VISIBLE` and `View.GONE`. Using the constants gives the same runtime behavior and makes the numeric half of the comment unnecessary. I keep the part that says an unselected row takes no space for the indicator. That still explains why GONE is chosen over INVISIBLE.

Nothing else needs to change. `View` is already in use for the `chose` local, so the constants need no new import. The shape background call stays as it is, including its literal arguments, and is still applied whatever the selection state. A test, if one is wanted, should check that a selected item leaves the indicator VISIBLE and an unselected one leaves it GONE. That matches what happens today.